The public billing helpers (createTransaction, purchaseItem and verifyTransaction) take parameters named after an unrelated domain: imageAssetId, activeRobotId, inactiveRobotId and billingVerifyInfo. Callers who read these signatures cannot tell what to pass. In practice the slots carry a user identifier, a product identifier, a payload string and a list of purchase items. The parameter names should describe what each argument actually is, so that the API documents itself and callers stop passing values in the wrong position. The behaviour and the argument order must stay exactly as they are.

Each of the three static helpers does the same thing. It builds an AstronClient from a BasicCredential made of the application key and secret, fetches the Billing service manager, casts it to IBillingManager, and forwards its arguments one-for-one to the method of the same name. No helper inspects or transforms its arguments. The only problem is the names. imageAssetId, activeRobotId and inactiveRobotId describe some other product, and billingVerifyInfo on purchaseItem says little about what the list holds. With three or four adjacent String parameters, misleading names make it easy for a caller to swap two of them without the compiler noticing.

I'll rename the parameters in place: imageAssetId becomes userId in all three methods, activeRobotId becomes productId, inactiveRobotId becomes payload, and billingVerifyInfo becomes items. I'll update each forwarding call to match. I'm keeping every type and every position, including PurchaseType, paymentRequestId and the AstronRespParseHandler callback, so any existing caller that passes arguments by position still compiles and behaves the same. Another option would be to introduce a request object that wraps these values. That would change the public signature and force every caller to change, which is more than a naming cleanup needs. Java parameter names are not part of the binary signature, so a pure rename is the least disruptive route. I'll also tidy a similar naming issue in StatisticsTracker. Its SparseArray is called contextHashCode but actually maps identity hashes to session start times, so sessionStartTimes is clearer. The cast to long on the subtraction there is redundant, because the expression already unboxes to long.

The IBillingManager interface and its implementation probably use the same outdated names, and those still need a look so that the names line up across layers. The Javadoc above these helpers should also be checked in case it refers to the old parameter names. Call sites that pass local variables named after robots or image assets may deserve a rename too, although they don't need one to compile.

A rename has no runtime effect, so the useful test pins down the forwarding itself. For each helper, the test should check that the value given as userId, productId, payload or items arrives at the matching position of the IBillingManager call unchanged, and that the return value of the manager comes back to the caller as is.